SocialWorkerListActivity casts each element it reads from mResponceArray to Ditician_Bean, once in the row click handler and once when building the name list. If the list is already declared with that element type, the casts are redundant noise. They should go, with behaviour unchanged.

Today both the item click listener and the loop that fills nameList fetch a Ditician_Bean from mResponceArray with an explicit cast. The cast only makes sense if the field is a raw or loosely typed list. I am dropping the casts on the assumption that mResponceArray is declared as a list of Ditician_Bean. I still need to confirm that declaration, because without it the code stops compiling. This is the same tidy-up being done elsewhere, such as letting autoboxing handle the position tag in DashboardActivity.

Behaviour stays the same. The elements are the same objects, and the indexing by arg2 and by i is untouched. I am not adding a runtime type check or changing the list's type here. If any code puts something other than a Ditician_Bean into the list, that needs a separate look. A successful build is the main check. A quick manual check that tapping a row still fills diticiaInfo and that the name list matches mResponceArray in order is enough.